The ECL importer decides how to parse a file using bare numbers: device type codes 1, 2, 3 and 4, and parameter block sizes 77 and 81. A reader cannot tell which LG2 device or block layout each number means, and nothing ties them to the definitions the rest of the project uses, so the two can drift apart unnoticed. These checks should use the project's shared names for those device types and hazard block sizes, and importing must behave exactly as it does today.

Today the importer works on the raw type byte as an int. In the delay/standard decision, types 1, 3 and 2 with bit 0 of exid1 set force STANDARD. Type 4 never reads the two exid bytes, even when bit 3 of stype is set, and the exidShort calculation repeats that condition so that exid is 0 whenever the bytes were absent. The parameter-length guesses append 69, 77 and 81 after the hazard size and the declared length. None of this is wrong. The problem is that the meaning sits only in comments, and these values also appear wherever the LG2 types and hazard layouts are defined.

I'll use the shared constants: LG2_T, LG2_RHT and LG2_2PT for 1, 2 and 3, LG2_K for 4, and SIZE_LG2_PARAM_HAZARD and SIZE_LG2_PARAM_HAZARDRHT for 77 and 81. Before switching, I need to confirm those constants really hold these values, because any mismatch would quietly change parsing. I could compare against DeviceType instead, but the exid bytes are read before deviceType is built from the byte. Reordering the parse just to use the enum would be a riskier change for no gain, so I keep the int comparisons. I leave 69 as a literal, since I don't know of an agreed name for that size.

The candidate order has to stay the same, because the first size that aligns wins and distinct keeps first occurrences. The exid-read check and the exidShort check must stay exact mirrors of each other. Tests should cover hazard-bit files for types 1, 2 and 3 giving STANDARD, a type 4 file with stype bit 3 set that must not consume exid bytes, and files whose parameter block is only found through the 77 or 81 candidates.